The operation that validates or invalidates a parent's link to a pupil (majValidationRelationPersonneEleve) has no tests. Its effects are not pinned down today. It sets the link's validity flag. It changes which parents sit in the pupil's class group. It must leave other scolarité groups alone and do nothing for an unknown pupil. A regression in any of these would go unnoticed. I want tests for these effects. I also want a test for what happens today when the validation state passed in is null, so that any change to that path is deliberate.

From what the new test must assert, majValidationRelationPersonneEleve takes a parent id, a pupil id, a Boolean validation state and a porteur code. It updates the matching LienPersonneEleveDto in the "liensPersonneEleve" table. It also keeps the membership of the pupil's class group in line with that state. The fixture already seeds links for parents 5 and 6 on pupil 1, and for parent 7 on pupil 2. No test checks any of this, so I am adding cases to the existing test class. They build on the shared ContexteAnnuaire fixture.

To observe group membership, the fixture needs scolarité groups. I am using the groupeScolarite helper in ContexteAnnuaire. It builds a GroupeScolariteDto of a given type ("CLASSE", "GROUPE", …) for an establishment, with a mutable member list, stores it in "groupesScolarite" and returns it. Then the test can read getMembreIdList directly. I also need a small private lien(parentId, eleveId) lookup over the store table, so I can read the validity flag back.

The main scenario uses a CLASSE group of establishment 10 holding 1 and 5, and a GROUPE group holding only 1. It validates parent 6 and invalidates parent 5 on pupil 1. Then it asserts three things. The flags read false, true, true for 5–1, 6–1 and 7–2, so the unrelated link is unaffected. The class now holds 1 and 6, so the invalidated parent leaves and the validated one joins. The GROUPE group still holds only 1, so only the class is touched. A final call with unknown pupil 99 must change neither the class nor parent 5's flag.

The second test covers a null validation state for 7–2. Today this surfaces as a ServiceTechniqueException whose cause is a NullPointerException. The link's flag is already null by then, so the write happens before the failure. I assert exactly that, since the test's job is to describe current behaviour. If the method later rejects null up front, this test will need updating on purpose rather than drifting silently.